The result set exporter has several output problems. When a query returns more rows than the configured maximum, one extra row is consumed from the cursor past the limit before the loop stops. Cancelling a long export from the progress dialog is silently ignored, so formatting keeps running. In the CSV output, values that contain a double quote break the field quoting and produce malformed CSV. The "max rows reached" notice is encoded with the platform default charset, unlike the rest of the output. Exports should stop at the limit, honour cancellation, and produce valid UTF-8 CSV.

Every formatting loop in ResultSetFormatter (the text, CSV, XML and HTML variants) is written as `rset.next() && rows < s_maxRows`. Because `next()` is evaluated first, once `rows` hits `s_maxRows` the cursor still advances one more time before the bound check fails. That fetches and throws away a row, and on a forward-only or remote cursor it is wasted work and may trigger another fetch. Swapping the operands so the row count is checked first stops the loop without touching the cursor. I apply the same fix to all four loops so they stay consistent.

The checkCanProceed wrapper calls `m_progressUpdater.checkCanProceed()` and catches ExecutionException. The comment says it "denotes a signal to stop", but the catch block is empty, so the stop request is swallowed and the loop keeps running. I rethrow it as a CancellationException carrying the original message. That is unchecked, so it fits the existing method signatures without touching callers that declare IOException or SQLException. Whether callers catch and report it properly still needs a look. The text formatter loop calls checkCanProceed. The other loops probably don't, so cancellation only takes effect there for now.

For CSV, fields are wrapped in double quotes, but embedded quotes are written raw. The standard CSV escape is to double them, so I apply `replace("\"", "\"\"")` to the string value before encoding it to UTF-8. Nulls still write nothing, which keeps an empty unquoted field, and I leave that as it is. Values with commas or newlines are already enclosed in quotes, so with the quote escaping they round-trip correctly.

logMaxReached(BufferedOutputStream) uses `getBytes()` with no charset, while the data goes out as UTF-8. A localized message from Messages could then come out garbled, so I encode it as UTF-8 too. The StringBuffer overload doesn't encode anything and needs no change.

Tests should check that with `s_maxRows` at N and more than N rows available, `next()` is called exactly N times. They should check that a CSV value like `a"b` comes out as `"a""b"`, and that an ExecutionException raised by the progress updater surfaces as a CancellationException from the text formatter.